The request code 1000 is a bare literal. It is used both when launching the personal information collection agreement screen in sign-only mode and when that screen's result is matched in onActivityResult, in more than one activity. Launch and result handling should share one named value so they can't drift apart, and a reader should be able to tell what the number means.

Right now DivisionTwoActivity opens PersonalInformationCollectionAgreement with the "AGREE_SIGN_ONLY" extra set to true, and it does this from two click paths, each calling startActivityForResult with 1000. Its onActivityResult then checks requestCode == 1000 before it reads "SIGN_IMAGE_PATH" and works with the customer sign directory. DivisionFourActivity does the same thing with the same literal. Nothing ties those numbers together. If one caller changes its value, or another request also picks 1000, the sign-image branch would quietly stop running or would run for the wrong result.

I'll put the code on PersonalInformationCollectionAgreement as REQUEST_AGREE_SIGN_ONLY, since that is the screen being launched and it owns the sign-only mode. A private constant in each activity would still leave two copies that have to agree. I'm keeping the value at 1000 so behaviour doesn't change, and I still need to check that no other request in these activities uses 1000. Every launch site and both result checks have to switch over together, or the match breaks. A test should confirm that a sign-only result still reaches the sign-image handling in both activities.